The model and service classes mark non-null return values, fields and parameters with the project's own nullability.NeverNull annotation. Tools such as IDE inspections and Kotlin callers do not pick this up. These non-null markers should use the standard JetBrains @NotNull annotation, so the guarantees are visible to that tooling.

In GaugeShield, the copy method and toString are annotated with the in-house NeverNull marker. Nullable members keep using nullability.MaybeNull. Because NeverNull is project-specific, the IDE and Kotlin interop probably don't treat it as a non-null contract, so those declarations carry no real guarantee for callers. The fix here is simple: replace the import with org.jetbrains.annotations.NotNull and put @NotNull on both methods. Method signatures and bodies stay unchanged.

I'm leaving MaybeNull in place for this pass. Migrating it would be a separate decision, and it isn't part of what I'm changing. The same swap has to happen everywhere NeverNull appears: ResultHolder, AuthConfig, GeoPermissionConfig, the WindRequests parameters, and probably others. Gradle also needs the JetBrains annotations dependency, which I still need to confirm. There's no runtime behaviour to test. The check that matters is a clean compile with no lingering NeverNull imports, and ideally a search confirming that none remain.